The JSON adapters for the API models build their errors through an import, j.g.a.h0.c, whose helpers have opaque names like c.n and c.g. When a required field such as hashKey is null or missing, readers can't tell which error is meant. The adapters should call Moshi's own utility by its descriptive names, so that the error paths read plainly and the code stays easy to maintain.

In CreateTariffOfferRequestJsonAdapter, an explicit JSON null for hashKey goes through c.n inside the read loop. A missing key is caught only after reader.endObject(), through c.g. The i.b check messages beside these calls already read "Util.unexpectedNull(...)" and "Util.missingProperty(...)". That tells me c.n and c.g stand for those two Moshi helpers. So I swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments.

The control flow stays as it is. A null still fails inside the loop, and an absent key fails only after the whole object has been read. The same swap is needed in the sibling adapters: OfferRequest, DownloadPdfResponse, MembershipResponse, SMSVO, CallVO and others. In MembershipResponse, c.c_3 in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that nothing else references the old class. A test should decode {"hashKey":null} and {} and assert that each throws JsonDataException, one for the null and one for the missing property, and should still decode a valid object.